The activity component overrides Hilt's view-model factory and fragment-builder hooks using short, unclear names (a(), c(), a.c) that do not match the names the Hilt library declares. The activity and fragment entry points should line up with the library's real contract, so that view models and fragment components resolve correctly at runtime and the code stays readable.

Today ActivityComponentImpl overrides a() to return a new lifecycle a.c built from an ImmutableSet of three view-model class names and a ViewModelComponentBuilder. It also overrides c() to hand out a fresh FragmentComponentBuilder on every call. These names only work if the supertypes in ActivityBase declare exactly those members. I am moving ActivityBase onto Hilt's named ActivityEntryPoint, FragmentComponentBuilderEntryPoint and GeneratedComponent interfaces. Once I do, the overrides have to become getHiltInternalFactoryFactory() and fragmentComponentBuilder(), or nothing overrides anything. For the factory I go through the generated DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance rather than calling the constructor directly, probably because that is the supported way to build it. The key set and the ViewModelComponentBuilder arguments stay as they are, and the key strings still have to match the provider map.

Other pieces have to change with it. FragmentComponentImpl delegates to the renamed method. FragmentComponentBase takes the fragment entry point. FragmentComponentBuilder needs fragment() and build(). HiltFragment and the new HiltActivity call generatedComponent() and the DefaultViewModelFactories helpers. A test should check that HomeViewModel, MainViewModel and SplashViewModel resolve from both an activity and a fragment, and that each fragmentComponentBuilder() call returns a new builder.